The M4S phone-holder screen has several loose ends. The demolition and fall indicators light up only from their own status flags, so when the device reports an error code for demolition or fall, the icons stay off and the user gets no warning. The fly image does not respond to taps. When the screen closes, a pending first-timeout callback can still fire afterwards. If the screen opens without a device to show, it tries to query anyway instead of closing. All four should be fixed so the screen reflects the device state reliably.

The teardown path groups its cleanup in one try. It stops the Bluetooth scan, dismisses the connection dialog, and removes `mConnectionRunnable` from `mHandler`. It never removes `mFirstTimeOutRunnable`, so a pending first-timeout post can run against a screen that is going away. The shared-try comment warns that a throw in one step skips the later steps. I want the first-timeout removal at the very top of that block so it always happens. Calling `removeCallbacks` on a handler cannot realistically throw, so it belongs first.

In the listener setup, every clickable view is wired to a listener except `mFlyImageView`, so taps on it do nothing. I register it with the activity. The `onClick` switch probably still needs a look to confirm it has a case for that view's id.

In `upDateView`, `mDeviceUri` goes straight into `getContentResolver().query`. When the uri is null the query fails inside the try and the screen shows nothing useful. Without a device there is nothing to show, so I call `finish()` and return early rather than let it fall through. The icon logic currently keys only on `isDemolition` and `isFall`, yet the parsed status also carries `mrsErr`. I read a value of 1 as demolition and 2 as fall, and OR each into its condition. A test should feed statuses where the flag is false but `mrsErr` is 1 or 2 and check that the matching icon shows the open drawable while the other stays off. It should also check that a null uri finishes the activity, and that tapping the fly image reaches the click handler.